The model class for a purchasable voucher is named `Favorite`, even though its own doc says it is a voucher of a product shown in lists and favourites. Readers mistake it for a favourites-only record. Rename it to `Voucher` throughout the app and tests so the name matches what it is.

Right now `com.pelnetix.app.model.Favorite` is the serializable voucher model. `ProductDetailsActivity` casts the "productModel" extra to it. `ProductDetailsCallback2` builds one when no model was passed. The order comparators sort on it, `FavoriteAdapter.restoreItem` takes it, and `AppDataStore.getVouchers` returns a list of it. The name only fits one of those uses, which is the favourites screen. So I am renaming the class to `Voucher` and moving its file. I keep the adapter and listener names such as `FavoriteAdapter`, because those serve the favourites screen, and the `isFavorite` flag also stays. The intent key "productModel" stays the same, so callers still pass the extra the same way.

Every import and cast has to follow, including in the tests. In this test, the click on the first row should still start `ProductDetailsActivity`, and the extra should cast to `Voucher` with id 1. The buy button should still open an `OrderDialog`. The other test files need the same cast update. The rest of the project probably needs a search for leftover references to `Favorite`.